The field and constructor parameter in MessageListActivity are called targetId, but the string they hold is the kind of message being listed, not the ID of a target. The misleading name makes subclasses and the loader wiring harder to follow. The field should be renamed to describe what it holds, with no change in behavior.

MessageListActivity takes a title resource and a string in its constructor. It stores the string as targetId and passes it to the InteractionListLoader. In the content-layout click handler, it also decides whether to call openMessage with a true or false flag, based on whether that string is non-empty. Judging by how it is used to set up the loader and by the empty-string check, the value is the message category the list shows, so targetId misreads as an identifier for one recipient. I'm renaming the field and the constructor parameter to messageType. This is a pure rename, so the empty-string comparison, the loader argument and the click logic all stay the same.

Only the private field and the constructor parameter change. Subclasses pass the value by position, so their call sites probably need no edits, though I should check for any that mention targetId in comments or naming. InteractionListLoader's own parameter name may deserve the same rename later. A test should confirm that an empty messageType still opens messages with the false flag and a non-empty one with true.